The view and dialog classes in the channel, games and dialog widgets run their parameter null checks through an opaque helper, `h_2.m`, along with related calls such as `h_2.l`, `h_2.j` and `h_2.f`. From these names, nobody can tell what is being checked. Replace them with the standard Kotlin runtime null-check and equality helpers, so the intent is readable and behaviour stays the same.

In MessageView, `accepts` and `filterMessage` begin with `h_2.m(x, "name")`, and the three-argument constructor calls it right after `super`. The pattern, an argument followed by its own parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so that is probably what `h_2.m` does. The name hides that. Anyone reading `accepts` or the constructor has to go find out what `h_2` is before they can tell whether a null `chatRoomMessage` or `context` is rejected. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same string. I'm not adding a hand-rolled `Objects.requireNonNull`, because the exception type and message should stay what the existing callers expect, and using the Kotlin helper keeps that. The `a0_2` import and the flag handling in the constructor stay as they are.

This only works if the whole package moves together. ReportFilterView also uses `h_2.f` on the route, which I'll replace with `Intrinsics.areEqual`. BannerItemDelegate uses `h_2.l`, which becomes `checkNotNullExpressionValue`. BlockReasonBindView2 uses `h_2.j`, which becomes `checkNotNull`. I still need to check that each of these mappings really matches the existing helper before swapping it. A test should check that a null `chatRoomMessage` or `context` still throws with the parameter name in the message, and that non-null input passes through `filterMessage` unchanged.